In the demo office view model, the parsed list response sits in a variable named `bulletinListResponse`, which looks copied from the bulletin screen. Names like this mislead readers. The name should match what the value holds. Behaviour must stay exactly the same.

Right now `DemoOfficeViewModel` turns the result into JSON, reads it as `CommonResponse`, and checks `success`. If it is true, it reads the same JSON again as `DemoOfficeListResponse` and posts it through `ApiResponse.success` with the common message and "REQUEST_TYPE_ONE". The local variable holding that `DemoOfficeListResponse` is called `bulletinListResponse`. It is probably left over from copying the bulletin view model. The code is correct, but the name makes the wrong feature look involved. I am renaming it to `demoOfficeListResponse` in both places it is used. The parsing, the success check and the request type stay the same.

The same kind of naming cleanup is going on in the embassy, regulations, fees, passport office and PIN verification view models. I will keep the new names consistent with those. Nothing else depends on a local variable, so no callers need to change. Tests will not notice the change. Existing tests on what gets posted to the LiveData should pass without any edits.